When several instances of the same weather widget update in one pass on a provider, only the last one gets its weather drawn. Each new load cancels the still-pending load for a different widget, which then never updates. Every widget should show its own weather, and only a superseded load of the same widget should be dropped.

The 5x2 provider keeps one loadTask field for the whole provider instance. Before starting a WeatherLoadTask for an appWidgetId, it calls cancel(true) on whatever task is stored there. A cancelled AsyncTask goes to onCancelled and not onPostExecute, so the views it holds are never pushed. When the update loop goes through several widget ids, each one cancels the previous id's load, and only the last widget refreshes. The sibling providers share this pattern, and they need the same fix.

The fix I want is the narrowest one: cancel only when loadTask.appWidgetId equals the id being loaded. The field can stay single. A newer load still drops a stale load of the same widget, which guards against the overwrite. Loads for other widgets keep running. A per-id map of tasks would also work, but it changes more than needed. One edge case remains. The field now points only to the newest task, so an older task for id A is no longer reachable once a load for B replaces it, and a later reload of A cannot cancel it. I should note that or check it. WidgetStore.clearAddressId currently stops at the first matching widget, so it should clear every widget with that key. A test should run two widget ids in one update and check that both get their views, and that two loads of the same id push only the second.